The poster carousel view, MyPosterViewNew, is hard to read because its names say nothing. The list of image URLs is called bitmaplistss, even though it holds strings and no bitmaps. The scroll interval parameter of setData is paramInt, and its unit is only explained in a comment. The constructor takes paramContext, createView takes s, and run uses temp. Please give these clear names that state what they hold, such as the URLs and the interval in seconds. Behaviour must not change, and the public method signatures must stay call-compatible for existing callers.

Today the view keeps its URL list in a private field called bitmaplistss. The two longer setData overloads, init, setCurrentPage, getItemUrl, getImageUrls, destroy and the code that restarts the thread read or write it. The getter is already called getImageUrls, so the field name is the odd one out. The three setData overloads also take a parameter named bitmaplistss, which shadows the field. That is why the bodies mix bitmaplistss and this.bitmaplistss. The interval arrives as paramInt and is multiplied by 1000 into sleepTime. The comment has to explain that the value is in seconds.

The fix is a pure rename. I rename the field and the setData parameter to imageUrls, which matches getImageUrls. I rename paramInt to intervalSeconds, so the unit is in the name. The comment then only needs the example that 3 seconds becomes 3000 ms. The constructor's paramContext becomes context, createView's s becomes url (with its @param tag updated), and the local temp in run becomes current. I could have given the parameter a different name from the field to remove the shadowing. I keep them the same and keep the explicit this. qualifiers instead. That is the pattern the code already uses, and it keeps the copy-and-compare in setData clear: imageUrls.equals(this.imageUrls), then this.imageUrls = imageUrls.

Java callers do not depend on parameter names, so the public setData signatures stay compatible. Only the private field name changes. Anything that reaches the field by reflection would break, and I should probably search the project for the string "bitmaplistss" to be sure. The styleable index 2 lookup, the size * 100 start offset, the duplicated views when there are exactly two images, and the single-image path with no thread all stay as they are.

I need to be careful with shadowing while renaming. In setData, every place that meant the field must keep this., and every place that meant the argument must stay bare. Otherwise the duplicate check would compare the list with itself, or the assignment would turn into a no-op. The null and empty checks work on the argument. The equality check compares the argument with the field. Once the assignment is done, the loops use this.imageUrls. In run, the guard that compares the current thread with the thread field only changes the local's name, so the logic that makes a replaced thread exit stays intact.

The same cleanup goes through other classes. Obscure names like arg0, value, str, intetn, b and telRegexidNumber get names that say what they hold, such as v, versionName, secondsLeft, intent, renzheng, backCancels and idNumberRegex. Those are edited separately, so this class only has to stay consistent with itself.

No new behaviour needs a test. A regression check should still cover the key paths. Calling setData twice with an equal list must leave the pager untouched. A list of one must show item 0 with no thread. A list of two must build four views and the right dot. setCurrentPage(n) must land on n plus size times 100. getItemUrl and getImageUrls must return what was passed in. After destroy, setData must still do nothing. If the project compiles and these hold, the rename is correct.